The code reaches the social stream provider's content URI and manager through names that say nothing, such as `l.a.a` and `j.a(...).a(...)`, so it is hard to tell what each call touches. Callers should use descriptive library names so sync, clearing and host code stay readable and maintainable.

This host example file imports `com.htc.lib2.opensense.social.l` and passes `l.a.a` to its `print` helper for the "host stream rows" dump. In practice it is the stream content URI, since the same value is queried for columns like `stream_account_name` and `stream_post_id`, but nothing in the name says so. I am switching the reference to `SocialContract.Stream.CONTENT_URI`. Other names in the package, like `StreamStore.SYNC_TYPES`, already read this way, so contract-style naming fits better than wrapping the old value in a local constant.

The same reference appears in the sync service's `bulkInsert`, in the account service's `notifyChange`, and in both test classes. The account service's `j.a(ctx).a("com.google")` becomes `SocialManager.getInstance(ctx).clearStreams("com.google")`. Every import of `l` and `j` has to go, or compilation fails. The existing tests, which count six stream rows for ann@example.com and check stream clearing, should pass with only the URI reference renamed because they confirm the URI still resolves to the same provider.